View lookups in BaseDialog go through R.ViewId. Other view code touched in the same work, such as the address bottom sheet fragment and the list view holders, makes the same kind of lookup. The Android resource class exposes view IDs under R.id, so code written against R.ViewId does not line up with the generated resources. The bottom sheet dialog needs to find its coordinator, sheet frame and touch-outside view through the standard resource IDs. Without that, the dialog cannot be assembled or dismissed by tapping outside.

BaseDialog inflates R.layout.design_bottom_sheet_dialog once, when container is still null. From that layout it pulls the CoordinatorLayout, the design_bottom_sheet FrameLayout it wraps in a BottomSheetBehavior, and later the touch_outside view that gets a click listener. All of those lookups name R.ViewId.coordinator, R.ViewId.design_bottom_sheet and R.ViewId.touch_outside. Android's generated R class puts view IDs in the nested class id, so these references point at an unclear, non-standard holder rather than the real IDs in the layout. That is the whole defect here. The inflation logic, the view-versus-layoutResId precedence, the touch listeners and the delegate stay as they are.

I'm going with the plain rename to R.id.* rather than defining some ViewId alias class. An alias would keep a second source of truth for IDs in sync by hand. R.id is what the layouts and library already generate, and using it directly lets aapt-generated constants flow through. The rename is also consistent across the project: the fragment and view holders get the same treatment, including the switch cases in ActionButtonsViewHolder. Those need real compile-time constants, so I'll check that R.id values are usable there under the project's build settings, and probably grep for any remaining R.ViewId uses.

A test should inflate the dialog and assert that coordinator, bottomSheet and behavior are non-null after initBottomSheet. It should also check that tapping touch_outside triggers the registered listener.